The premium result wrappers CustomerSuccess and BrandCardSuccess carry their payloads as untyped Any, and only a doc comment says what they hold. Consumers have to cast blindly. The payloads should be statically typed as the server status and brand card responses, so misuse fails at compile time.

Right now CustomerSuccess.customerInfo and BrandCardSuccess.response are declared as Any. Each has a comment saying it is really a SelvoVelStatusResponse or a BrandCardResponse. Nothing enforces that. Any caller that reads these fields has to cast, and a wrong value only shows up at runtime. I'll declare the fields with the concrete model types, import those types, and drop the comments because the type now carries that meaning. The error fields stay Any. That is a separate concern and the failure paths pass whatever buildErrorMessage returns.

In SelvoVelRepository, result.data is probably not statically typed as BrandCardResponse, so the construction site needs a cast there. The cast is `as BrandCardResponse`, which replaces the `!!`. The `result.data != null` check already guards it. Every other construction and consumer of these two classes still needs a look. Constructors will stop compiling if they pass something else, and consumers can drop their casts. A test should build each success type from the repository and assert the field's concrete type.